The referral web page's JS bridge handler no longer compiles, because the helpers it calls were renamed elsewhere in the project. The "getTabList" and "gotoChat" messages from the page must keep working, returning the robovac tab data and opening live chat as before.

In ReferralWebViewActivity, the navBarStatusChange handler reads the "type" field from the JSON the page sends. For "getTabList" it answers the callback with EufyJS.getRobovacsTabJsonStr(selectDeviceId). For "gotoChat" it calls ContactUsUtil.instance.openLiveChat(mContext, null). Those two helpers have changed in other files: the tab-list method is now getRobovacsTabJson, and the contact-us singleton is now reached through INSTANCE, which is probably a Kotlin object accessed from Java. I update both call sites to the new names and keep the arguments.

The open point is the return type of getRobovacsTabJson. Its name suggests it may now return a JSON object rather than a String, and function.onCallBack has to accept that type and serialise it the same way the page expects. I still need to check its signature. I also need to find any other callers of the old names. A test should confirm that "getTabList" returns the same tab payload for a given device id, and that "gotoChat" still opens live chat.